Several helpers in MathUtils still reach Compose and Ktor through unclear references (bg7, f37.a.C, k95.a, z12.a) instead of the public library APIs. That makes the code hard to read and review, and it breaks as other files move to the real types. For example, the event listener now takes a Compose node coordinator. These helpers should use the standard APIs: the layout node's coordinator, the base Modifier chain, the inspection-mode composition local, and the charset of a Ktor content type. Behaviour must stay the same.

The layout helper casts current.G.e to bg7 before calling a1(). The timeline builder wraps uoc(...) through f37.a.C. The composable that registers an owner skips registration when the k95.a local reads true. The response decoder takes its charset from z12.a(contentType). Other files now treat the same objects as NodeCoordinator and read LocalInspectionMode directly, so these sites should match. Otherwise the cast to bg7 no longer lines up with the listener, which now takes a NodeCoordinator.

The usage tells me what each reference probably is. k95.a is consumed as a Boolean and documented as a local that turns registration off, which fits LocalInspectionMode. z12.a takes a content type and may return null, which fits Ktor's ContentType.charset(). f37.a.C starts a modifier chain from a bare element, which is probably Modifier.then. I will use these APIs directly rather than keep thin aliases, because aliases would only hide the same calls. In the decoder the null case still matters. With no content type, or a content type without a charset parameter, charset() yields null and the fallback decoder is used, as before. The nearby comments still mention k95.a and z12.a and should be reworded to name the new references.

Tests should pin down three things. The decoder should pick up the content type's charset when one is present and use the fallback otherwise. Registration should be skipped under inspection mode. createTimeline should still produce a modifier carrying the uoc element with enabled, state, reversed, config and callback intact. I still need to check that a1() exists on the coordinator type as used.